The payment-order list fragment no longer compiles against the reworked shared base classes. Its adapter's selection callback, its reads of the loaded entries, and its API callback's completion override all still use the old signatures. As a result, the module cannot build, and receipts cannot be listed or selected. The fragment should compile against the current adapter and callback APIs. Its behaviour should stay the same: tapping an entry toggles it, the host is told whether every loaded entry is checked, and the checked entries and total stay available.

Right now PaymentOrderFragment wires its adapter's selection through BaseAdapter.OnSelectedListener<PaymentOrderEntry>. It reads the loaded rows through mAdapter.list, both in toggleEntry and in getCheckedEntries. It also overrides onFinish in its ApiCallback with a star-projected Call<*>. The shared pieces it depends on have moved. The selection interface now lives on PaymentOrderAdapter, the rows are exposed as data, and the callback hooks take a Call typed with the response. The same kind of edit is being made in sibling screens, for example PaymentOrderAllFragment switching to getData(), so the fix is a mechanical signature alignment, not a redesign.

I'll point the selection lambda at PaymentOrderAdapter.OnSelectedListener and route it to toggleEntry as before. I'll replace mAdapter.list with mAdapter.data in the filterChecked calls and in the size comparison. I'll also make onFinish take Call<LanrovexApiBase<List<PaymentOrderEntry>>> so it overrides instead of failing to compile. I could keep a compatibility alias on the base adapter instead, but the other screens are moving to the new names, so I follow them.

The toggle logic stays the same. After flipping isChecked it compares the checked count with the full data size, which means an empty list still reports all-checked. I should check that data is the same backing collection list used to be, so the count and filterChecked see the same rows. A test should cover several cases: toggling one of two entries reports false, toggling both reports true, and getCheckedEntries returns exactly the checked rows.